The fee-item picker in the build fee config add dialog sometimes misbehaves while it loads. The list of fee names is filled while the request is still running, off the main thread, and the grid can crash or show stale or partial entries. Opening the dialog should show an empty grid while "正在获取费用项目..." is displayed. When the request finishes, the grid should show the full list at once. The filtering and the trailing "其他" entry should stay as they are.

Right now loadFeeNames clears _adapter on the main thread but never notifies, so the grid may still show the rows from the last time. Then doInBackground clears and fills the same adapter straight from the worker thread. It skips names already in _itemNames, adds each FeeConfigItem, and appends "其他" when the response is non-empty. Only onPostExecute calls notifyDataSetChanged. So the adapter's data changes off the UI thread while the GridView may be reading it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of grids that look inconsistent. To fix it I keep an _items list as a field of the AsyncTask. The background work only fills that list. onPostExecute, on the main thread, clears the adapter, copies _items in and notifies. I also notify right after the first clear so the grid is empty while the mask is up.

I could wrap the adapter calls in runOnUiThread instead, but collecting into a local list is simpler and keeps the whole swap in one place. Edge cases: on an exception, _items keeps whatever was added before it was thrown, so the grid shows only those entries and the message still shows. An empty response gives an empty grid, as before. The selection logic after notifying still depends on the layout pass, as its comment says. A test should check that the adapter only changes on the main thread, and that the filtering and the final "其他" position still hold.